The crypto helper now lives under a new name, `TextCipher`, and the user DB info field `dbNum` is now `dbNumber`. The guest login request still points to the old names, so it no longer compiles. It needs to use the current names and keep working exactly as before.

Right now `GuestLoginRequest` imports `app.util.CryptoUtil` and calls `CryptoUtil.md5` to build a random guest email. That email is a UUID hash plus `GUEST_EMAIL_DOMAIN`. After a successful login it saves the guest user through `GlobalDBManager.addGuestUser` and passes `result.dbInfo.dbNum` to `wp.setSessionDBNum`. Both names are being renamed across the project. The other API tasks, the payload classes and the content models already call `TextCipher.md5`, `encryptAes` and `decryptAes`, and `LoginRequest` already reads `dbNumber`. So this file just has to follow suit.

I could add a compatibility alias that keeps `CryptoUtil` forwarding to the new class. I'm not doing that, because the rest of the codebase is switching directly and a second name would just linger. The change is a plain rename: the hashing input and the session DB number handling stay the same. Any remaining references to the old names in other files still need a look. A test should check that `generateGuestEmail` still returns an md5 string followed by the guest domain, and that the session DB number is set from the newly added guest user.